When a chat message's own text contains an arrow or a colon, AutoReply misreads it. "<Alex> note: go -> there" is treated as a private message, or gets the wrong sender and content. Such a line should be read as a normal public message from Alex.

Today the parser in ChatListener checks whisper phrases first, then looks for "->" or "→" anywhere in cleanMessage. So an arrow inside the message body turns a public line into a private one. If there is no arrow, the public branch splits at the first colon wherever it falls. For "<Alex> note: go" that gives the sender "<Alex> note" and the content " go", even though the "<name>" form already ended the sender at ">". Both bugs come from scanning the whole line instead of only the part that can hold the sender.

I plan to compute a header that ends at the first colon. If the line starts with "<" and contains ">", the header ends at the earlier of that colon and the position just after ">". The arrow test then looks only at the header. The colon split is used only when the first colon is the header's end. Otherwise the line falls through to the existing "<name>" branch, and that also covers lines with no colon at all. I leave the whisper-phrase check on the whole message as it is, because it comes first anyway. I would rather scope both checks to one header than add special cases for each one. "A -> B: hi" and "[VIP] Bob: hi" still parse as before. In the test, I add "<Alex> note: go -> there" and expect the reply "You said: Alex says: note: go -> there", after the earlier public lines.